PlayerStateComposable, the restart block that redraws the player state view, does not fit the real Kotlin and Compose runtime types. It claims to be a suspend function, takes a project-local composer type and returns a local unit value. It should work as an ordinary Compose restart lambda.

Today the class implements SuspendFunction2. In invoke it unboxes the changed argument and throws it away, casts the composer to UiComposer, and calls PlayerStateUi.PlayerStateView with the captured state, url, title, autoPlay and position. It passes the flags with bit 0 set, run through AnimateKt.updateChangedFlags, and returns UnitValue.INSTANCE. A recompose scope calls this as a plain (Composer, Int) -> Unit. A suspend type is the wrong shape for that, and the local composer and unit types will not match what the runtime hands in or expects back.

I'll make it a plain kotlin Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The flag adjustment goes through v91.e0. That name is unclear; I take it to do the same changed-flags update, but that still needs a look. The changed argument keeps its unboxing, so a null there still throws. PlayerStateView has to accept Composer, and the sibling classes probably move to the same real types, as PlaybackSuspendLambda and PlaybackProgressUpdater do. A test should check three things: the instance is a Function2, invoking it with a Composer and an Int returns Unit.INSTANCE, and PlayerStateView receives the captured arguments with flags | 1 after the update.